The shared command-dialog base class and the settings storage have been reworked. The voice-recording command dialog still uses the old names for the binding accessor, the setup hook, the send call and the two status callbacks, and it reads the login token from the old settings store. As a result it no longer builds against the current base. Bring this dialog in line with the reworked base and settings so it compiles again. Recording, playback, upload and resend behaviour must stay exactly as before, since users rely on this dialog to send voice commands to their device.

This dialog reaches its views everywhere through `binding().viewRecord…` and `binding().viewPrompt`. It overrides `initDialog()` to disable cancel-on-outside-touch, sends the built `VoiceMsg,1,%s` command through `sendCommand`, and reacts to results in `onPromptTips` and `onPromptError`. The upload request takes its token from `SettingsStore.token()`. The base class now exposes a `viewBinding` property and uses the names `onViewReady`, `setCommand`, `onCommandFinish` and `onCommandTick`. The token now comes from `GlobalValue.getToken()`. The sibling dialogs, SOS, remote power and arm/disarm, are moving to the same names, so every old reference here breaks the build.

I will do this as a mechanical rename and leave the logic alone. I could wrap the old names in local helpers, a `binding()` that returns `viewBinding` for example, but that would leave this dialog out of step with the others that are switching to `viewBinding` directly. It would also hide the fact that the callbacks have changed. Using the new names directly matches what the other dialogs are doing.

The callback mapping needs some care. `onPromptTips(code, title, tips, flag)` becomes `onCommandFinish` with the same four parameters. It keeps calling `viewPrompt.showSuccess` for code 3 and `showFailure` for code 4, and calls super first. `onPromptError(code)` becomes `onCommandTick(code)`. It still hides `viewRecord.root` and calls `viewPrompt.showError(code, "语音播报")`. The SOS dialog's tick handler calls `showSending` with a timeout instead, so it needs a look whether `showError` is really what a tick should show here. For now I am keeping the existing body. `initDialog` becomes `onViewReady`, still calling super and then `setCanceledOnTouchOutside(false)`.

All three send paths switch to `setCommand`, and the `command` field that holds them stays as it is. The first is the upload success callback. The second is the send-button branch that reuses `uploadedUrl` to skip a second upload. The third is prompt action 3, which resends. The button-text state machine is untouched. "点击录制" starts a recording, "停止录制" stops it, and anything else sends. The under-3-second discard that resets the UI and clears `recordFilePath` is also untouched, as are the chronometer "录制中"/"录制完成" text handling and the playback progress, which uses milliseconds from `currentPosition` and `duration`. Only the accessor in front of each view changes. Because `onClick` matches view ids via `binding().viewRecord.*.id`, those expressions have to follow the rename too.

Beyond this file, the base class, `GlobalValue` and the other command dialogs are changing alongside it. I still need to check that `viewBinding` is ready by the time `initView()` runs from the view-created path. I also need to check that the playback and amplitude handlers cannot touch it after the view is gone, since neither the old nor the new accessor guards against that. The `OkGo` call chain, `b0.a(43.0f)` and `LogUtils.b` keep their current forms. The import swaps `SettingsStore` for `GlobalValue`.

A test should record a clip of 3 seconds or more and check that the button reads "发送指令" and the label shows "录制完成 mm:ss". It should then check that sending uploads once and issues the voice command. A second send should reuse the URL without uploading again, and prompt action 3 should resend the same command. Stopping a recording under 3 seconds should restore "点击录制". Finally, the finish callback with code 3 or 4 should show success or failure, and the tick callback should hide the record view and show the prompt.